The market bands that build a PerfectBottleAdapter call it by several different names: items, refreshItems, refresh, notifyVintagesChanged, setUserVintages and ratingsByVintageId. These do not match what the adapter uses elsewhere. Every band should use the adapter's one current set of members so the screens build and refresh consistently.

This band takes adapter.items, appends the high-rated vintages and calls refreshItems. It then passes the user's vintages through setUserVintages and the rating map through ratingsByVintageId. Elsewhere the code reads the adapter's list as vintages, and the other worth-tasting band already calls cacheVintageYears with the user vintages and stores its ratings in a field. So I switch to vintages, cacheVintageYears, and the same field the other band now assigns, averagePrices. That name is unclear for a rating map, but the other band uses it too.

For the refresh, I use refreshVintages followed by an explicit notifyDataSetChanged. I do this rather than keeping each band's own helper, so the same pair appears in every band. I keep the null check on the list, so a null list still leaves the adapter empty. FromYourWishlistBand, BaseBand, RecommendedForYouBand and the similar-wines bands need the same alignment. A test should pin down that the appended vintages reach the adapter and that the rating map and the cached years arrive intact.